JSONParser garbles non-ASCII text in replies, for example "Zoë" in an error message. After one good reply, a later failed request can return that earlier reply instead of a failure. Each request should return only its own UTF-8 reply or failure.

Today JSONParser keeps is, jObj and json as static fields, so every instance and every call shares them. When a request fails after an earlier one succeeded, the stale stream, text or object from the earlier call is probably what gets returned, and the caller takes an old reply for a new one. The fix that matches how callers already use the class, with new JSONParser() for each request, is to make these instance fields. That is simpler than resetting the static fields at the start of each call, and it also stops concurrent callers from sharing state. The reply is also decoded as ISO-8859-1, which turns multi-byte UTF-8 characters into junk.

I'll read it as UTF-8 instead. I'll open the BufferedReader in a try-with-resources so the stream is closed however reading ends, and keep the appended "\n", which JSON parsing ignores as whitespace. A test should serve a UTF-8 body containing "ë" from a local server and check that the error string comes back intact. It should then stop the server, repeat the request, and expect "network is dead" rather than the earlier reply.